The form and list plugins cast every `ServiceFactory.getService(...)` result to the interface they just passed in as a class literal. The casts add noise, hide real type mistakes among many harmless ones, and may draw redundant-cast warnings. Service lookups in these plugins should read as plain typed assignments, with each field's behavior unchanged.

Each plugin field, for example `iIntSourceDomainService` in `IntRelationBatchAddFormPlugin`, is assigned `(IIntSourceDomainService) ServiceFactory.getService(IIntSourceDomainService.class)`. Dropping the cast only compiles if `getService` is generic in the class argument and returns that type, probably with a signature like `<T> T getService(Class<T>)`. I still need to confirm this for both `kd.hdtc.hrdi.business.common.ServiceFactory` and the `kd.hdtc.hrdbs` one that `IntSourceListPlugin` uses. If either returns `Object`, removing casts breaks the build, and that factory has to be fixed first.

I am removing the casts across all the affected plugins at once, rather than in one file, so the style stays consistent. The field types, the `final` modifiers and the lookup keys all stay as they are, so runtime behavior is the same. Any type mismatch would now fail at compile time instead of surfacing as a ClassCastException. There is no new logic to test. A clean compile, plus opening one form that uses the injected services, is enough to confirm the wiring.